The search results tab view no longer builds with the rest of the search plugin. It still uses the old support-library classes, takes the CMS client from a plugin holder that has been removed, points at a layout name that no longer exists, and depends on a custom pager scroller helper that is gone. Its hooks into the base search fragment use old field names and an old callback signature. The view needs to build against AndroidX, the current CMS request library and the reworked fragment contract. Keyword search, the per-category tabs, the empty state and pager scrolling should all behave as they do today.

Today `NewTVSearchResult` inflates `newtv_search_result_page_list_result`. To fetch category counts, it gets a `CmsClient` from `SearchPluginHolder.getInstance().getPlugin("cmsRemote")` and calls `client.request(client.getBaseUrl(), params, new CmsApi.CmsCallback(){...})`. The success callback parses `{"data":[{"count":..,"name":..}]}` into tabs, and any exception or `onError` ends in `showEmptyState()`. It then builds one `SearchBaseFragment` per category and hands each one the loading layout and loading image. The pager's scroller is a `ViewPagerScroller` with a `LinearInterpolator`. All of this rests on pieces the surrounding code is dropping. The sibling fragments already import `androidx.fragment.app.Fragment` and reach the application through `SearchPlugin.getAppInfo()` rather than `SearchPluginHolder`, and the CMS access moves to `com.renrofen.cms`. This class is left pointing at names that no longer resolve.

The fix is mostly to follow the new names and leave behaviour alone. The `FragmentActivity`, `LinearLayoutManager` and `RecyclerView` imports move to their AndroidX packages. The request goes through `CmsRequests.search2(params, ...)` with a `CmsResultCallback`, whose `onCmsResult(String, long)` and `onCmsError(long, String, String)` have the same argument shapes as the old `onSuccess` and `onError`. That means the parsing body and the empty-state handling move over unchanged. I'd rather use that static request entry than bring back some lookup of a client object through the new `SearchPlugin`, because the lookup step is exactly what disappeared. The params (`keyword`, `statsField=videoType`, `vipFlag=0`) stay exactly as they are. I still need to confirm that `search2` targets the same search endpoint that `getBaseUrl()` resolved to.

The base fragment now exposes `loadingView` and `loadingAnimView` in place of `loadingLayout` and `loadingImage`, so the two assignments in the fragment loop follow those names. The values are still this view's `loadingLayout` and `loadingImage`. `updateFragmentList` changes its parameter from `SearchBaseFragment` to `Fragment`, probably to match the reworked `SearchResultDataInfo` interface. Its body never reads that argument, so widening the type changes nothing at runtime. I need to check the interface declaration so the override actually overrides. The layout reference becomes `srch_search_result_tabs`, which must still carry `id_search_result_viewpager`, `id_search_result_empty_img`, `id_search_result_empty` and the other ids looked up in the constructor.

For the pager, I drop the custom helper and pass a plain `android.widget.Scroller` with the same `LinearInterpolator`. `setCustomScroller` probably takes a `Scroller`, which the old helper likely extended. The risk is that the helper may have lengthened the scroll duration, so switching to a plain scroller could make tab transitions snappier. I should look at what `SearchViewPager.setCustomScroller` does with it before treating this as neutral.

A few edges remain unchanged and need to keep working. A response missing `data`, or a body that isn't JSON, still throws inside the try and lands on the empty state. An error callback still calls `showEmptyState()` and then hides the loading layout again. The later-call path, where `pagerAdapter.fragments` is cleared and refilled, is untouched. Other files still need attention. For instance, the hot search fragment still imports the v7 `RecyclerView` and `LinearLayoutManager`, so the migration isn't finished by this file alone.

A test should pin the success path: a canned `{"data":[...]}` response produces one fragment per entry, with `currentPage`, `dataInfo`, `loadingView` and `loadingAnimView` set. It should also check that a malformed body and an `onCmsError` both leave the empty image and text visible. Ideally it asserts that the request carries the three params, and that a second search reuses the adapter's fragment list instead of replacing the adapter.